The top-up methods screen builds its list rows but leaves them blank: nothing binds each payment method into its row, so the driver cannot see which ways to top up are offered. Each row should show its method's text so the choice can be read and made.

Right now TopUpMethodsPresenter keeps a copy of the caller's topUpMethods and, while building the view, sets the close button's source and a click handler (a Clock) on factory.methods. It never gives that list a data source. ItemViewFactory inflates item_payment_method into an anonymous ViewHolder with nothing to write into, so the rows come up empty. The fix has two sides. ItemViewFactory should return a row holder that finds the text_field view and exposes a binder that writes String.valueOf(method) into it. The presenter should then register that binder as the methods list's data source, next to the handler.

I also need to move the presenter's EventFactory from 18 to 27. The reason is unclear from here, and I still need to check that the other side uses the same value. The binder casts each row to the new holder, so every row must come from this factory. A test should pin down that each method's text appears in its row in list order. It should also check that clicks still reach the handler.